The filter code refers to RecyclerView's adapter through an unclear top-level name, W_2, in the androidx.recyclerview.widget package. Other RecyclerView types have the same problem. I want these references to use RecyclerView's real nested types, so the code reads clearly and builds against the real library API.

Today FilterInvoker imports androidx.recyclerview.widget.W_2 and stores the view holder's s field in a local of that type. It then calls e with the holder's c() position to refresh the row after the boolean filter value is set. The odd name says nothing about what it is. Its use, as the type of the holder's adapter reference and as the parent class of ShimmerAdapter, shows that it stands for RecyclerView.Adapter. So I am importing RecyclerView.Adapter and typing the local as Adapter. The null check and the e call stay as they are.

This is not a local fix. FilterSelectionHandler, ShimmerAdapter, ShimmerViewHolder and several Kotlin files use the same names, along with v0_2, e0_2, f0_2, c0_2, m0_2 and s0_2. In the Kotlin files I can import with `as` aliases so the bodies stay untouched. In Java I change the declared types directly. Then I should check that the holder's s field is declared with a type that is assignable to Adapter. A compile of the module is the main test. A filter toggle test should also confirm that the row is still refreshed.